In the certificate-number input dialog, tapping Next with an empty name still completes the input for every certificate type other than 5. The user only gets a toast and the listener receives an empty name. For those types, Next should keep the dialog open until a name is entered.

Right now the Next click handler checks that the listener exists and that getCertNumber() is not empty. It then calls listener.onInputCertCompleted(certType, getName(), getCertNumber()) and dismisses the dialog. For types other than 5, getName() shows a toast when the name is empty and returns "", but nothing checks that result, so completion goes through without a name. The fix is to call getName() once and keep the result in a local. If certType is not 5 and the name is empty, the handler returns before notifying the listener and before dismissing. Type 5 keeps its optional, always-empty name.

I put the check in the click handler rather than changing what getName() returns, because getName() already shows the toast. I also update its doc comment, which currently says completion proceeds without a name. The existing note about a possible double toast, caused by getCertNumber being called again, is still accurate.

A test should cover three cases. An empty name for a non-5 type leaves the dialog open and never calls the listener. Type 5 completes with "". A filled name completes and dismisses.